The bottom navigation bar shows only icons. A `titles` list of labels (home, promotion, scan code, bill history/support, my wallet) already exists in the companion but is never displayed. Each tab should show its text label under the icon. Other code also needs to read the normal and active icon lists, so those lists must be reachable from outside the builder.

Right now the builder loops over the menu items. For each one it picks an icon from `activeIcons` when the position matches the selected index, and from `normalIcons` otherwise. It marks the matching view selected, adds every view to `selectedViews` and attaches a `ServiceItemClickListener`. The companion also holds `titles`, a list of string resources lined up by index with the icons, but nothing reads it, so the tabs have no label. The fix is to call `menuView.setText(titles[index])` for every tab, on both branches. The third slot has icon 0, meaning no image, but it still gets its "scan code" title, and that is probably intended. Since `titles` uses the same indices as the icon lists, it carries the same out-of-range risk the existing comment warns about: more than five menu items would throw.

The icon lists are private, so other code, probably the click handling that swaps icons on selection, cannot reach them. I'm making them public in the companion and renaming them `lstIconNormal` and `lstIconActive` to match what the callers will use. Every use of the old names has to be updated. I also need to confirm that the menu view type actually has a `setText` that takes a resource id. A test should check that each tab shows the title at its index and that the selected tab shows its active icon.